Several helpers in the date-formatting utility class have local variables and parameters with names that hide what they hold. One is a single letter, `t`. One carries a field-style `m` prefix on a local, `mDateFormat`. One, `instance`, says nothing, and one, `maxDeviationTime`, describes something the value is not. This makes the methods harder to read and review alongside the nearby utility classes, which are getting the same cleanup. Please rename these identifiers so each name says what the value is. Every method must keep exactly the same signature types and produce the same output as today.

The class has four methods with unclear names. `formatTimeOfDay` subtracts the default time zone's raw offset from `millis` and formats the result with "HH:mm:ss". It stores that result in `maxDeviationTime`, but the value is just the shifted millisecond count, not a deviation of any kind. `formatGmtDateInTwoMonths` keeps its Calendar in a variable called `instance`. `formatTimeAndDate` and `formatWeekdayDate` take a parameter named `t` and hold their formatter in `mDateFormat`. The `m` prefix usually marks a member field, so it misleads in a local.

I plan to use names that match what the neighbouring method in the same class already uses. That method calls its input `timestamp`, its formatter `format`, and its Calendar `calendar`. So `t` becomes `timestamp`, `mDateFormat` becomes `format`, and `instance` becomes `calendar`. For `maxDeviationTime` I pick `shiftedMillis`, since it is millis shifted by the raw offset.

I could instead rewrite these methods, for example fixing the 12-hour "hh" pattern that has no am/pm marker, or the "kk" pattern that prints midnight as 24. I won't. The comments already document those quirks, and changing any pattern would change output that callers may depend on. The dead `currentTimeMillis` locals in both methods also stay, to keep this a pure rename. The same goes for the month clamping in `formatGmtDateInTwoMonths`, which its comment notes.

Parameter names in Java are not part of the method signature, so callers compile unchanged. This is a file-local edit. The other utility classes, such as the reader loop in `DownloadFileUtils` and the variable names in `ApkInstallUtils`, get the same kind of rename. Each one has to stay consistent inside its own method. The renamed overrides in `ArEffectService` still match their interface types, because only the names change.

Tests should confirm that behaviour is unchanged. For a fixed timestamp, `formatTimeAndDate` and `formatWeekdayDate` should return the same strings as before. `formatTimeOfDay` should still apply the raw-offset shift. `formatGmtDateInTwoMonths` should still format in GMT with an English locale. A simple compile of the project probably catches any missed reference.